The song data interfaces return streams typed with cryptic one-letter names (l, b, t), so callers and implementers cannot tell what kind of stream they get. Song data should be exposed as the standard RxJava types the rest of the app already uses.

Today SongDataSource declares getSongs as returning l<List<GameSongDbo>>, and deleteSongs, saveSong and saveSong-for-lists as returning b. The doc comment on deleteSongs even reads "returns b". The names are unclear and say nothing about the contract. GameRepository implements the interface with the same opaque types, through calls such as w0, v0, A, E, S, K and C. SongListRepository already builds real RxJava Observable, Completable and Single values, then wraps each one back into g.a.l, g.a.b or g.a.t. The cause is simply that the interfaces speak a different vocabulary from the code around them.

I'm retyping SongDataSource to Observable and Completable, and SongRepository to Observable, Completable and Single. I'll update the deleteSongs comment to match. Rather than add more adapters, I'll drop the wrap calls in SongListRepository. GameRepository needs the readable operators: zipWith, first(...).toObservable(), Completable.create, and map/flatMapSingle/firstOrError. Other implementers and callers of these interfaces probably need the same retyping, so I still need to look for them. Behaviour should stay the same. Tests should check that getSongs emits one zipped list, that saveSong completes, and that isSongDownloaded still falls back to TRUE.